The test adapter in DefaultAdAdapterProviderTest builds its BaseAdAdapter with a placeholder `unused()` as the event-tracker argument. The event tracker has been reworked and moved. The test should use a real tracker so it compiles and runs against the current code.

Right now `NetworkAdapter` in the test passes `unused()` as the third argument to `BaseAdAdapter`, next to the creation context and app service. The event tracker class now lives in `ads.events`. It is `AdEventTracker`, constructed from the app services, and its callbacks were renamed: `onAdInfoDisplayed` became `onAdHidden`, and filter updates go through `recordVerification`. A stub that is never meant to be touched is probably risky now. If the adapter is created, or the provider reaches the tracker during selection, the stub would probably fail, so I want a real tracker.

The simplest choice is to build `AdEventTracker(appService)` from the `appService` the test already has, and to import it from `ads.events`. A mock could also work, but this test is about provider filtering of child-directed networks, not about tracker behaviour. A real instance keeps the setup small. `AdEventTracker` is declared `internal open`, so I still need to confirm the test module can see it. The test's assertions on filtering reasons stay as they are.